The Robolectric UI tests each carry their own copies of shared host helpers. Profile and Settings both define an identical private routine that makes the VPN service answer its stop binding. Other tests log in by hand (create account, log in, launch, wait for Home) instead of using the shared logged-in launch. Several files also import loose top-level helper functions. This duplication makes the tests drift apart and harder to change. All of these tests should draw such steps from the single test host object, with the same behaviour as today.

In this profile test, the private serveVpnStop builds an Intent for OpenVpnService with the action "com.obdazo.STOP_OPEN_VPN_SERVICE". It registers a binder from a Robolectric-built service through shadowOf(AppHost.application). That is exactly what the settings test repeats. The file also imports awaitView, launchLoggedIn and tapTab from the host package as separate functions. Since AppHost is already the object every test talks to, I will move the binding step there as a general AppHost.serveBinding(intent). The caller passes the stop intent. Wiring the component name and the built service's onBind result then lives in one place. I keep it generic rather than adding a VPN-specific helper to the host, because the host should not need to know any particular action string.

Once the helpers live on AppHost, the imports of ComponentName, Robolectric and the three host functions go unused here and should be dropped. The ones still used stay: Intent, OpenVpnService and shadowOf. The private helper goes, and the logout test calls AppHost.serveBinding directly before tapping "Log out". The KDoc about the VPN service answering the stop binding now sits above isNight and probably wants a look afterwards.

The same change has to reach the settings tests, with both delete-account cases. It also reaches terms, privacy and faq, which only drop the imports. Bottom navigation moves to AppHost.press(activity, KeyEvent.KEYCODE_BACK). Favorites, premium and rate replace their hand-rolled login with AppHost.launchLoggedIn(server, ...). Their runBlocking imports then go away. These tests should keep passing unchanged. The logout path in particular must still reach a bound stop service, as it did before.